The ground screen is supposed to show each ground's No.1 groundhopper: the user who has logged the most match visits there, how many visits that is, and how many others have visited. It should also let people tap through to the ground's top groundhoppers. Today this figure is not derived from the visits the server actually stores, so it can be missing or wrong after people log matches. The No.1 and the ranking should follow from the recorded visits, and the tap-through should open the ranked list.

The test suite already signs users up and opens ground screens. I want the No.1 and the top list on a ground to come from the stored match visits, the same records the match screen writes through addmatchvisit. Fir Park makes a good fixture because no other test visits it, so its counts start at zero. One freshly signed-up user logs two visits there and a second logs one. The app's own user and session are then restored, which means the ground is viewed by someone who is neither hopper.

The server side probably has to count visits per user per ground and return a gh1 record: the user's DBID, their visit count, and how many other users have visited. The ground screen has to show gh1container when a No.1 exists. It fills gh1uservisits as the count followed by the gh1visits string. gh1othervisits uses oneothergh when exactly one other user has been there. The plural and zero cases probably need their own strings, and that part still needs a look. A tie on visit count needs a deterministic winner, and a ground with no visits should keep the container hidden. Tapping the container should open GroundTop10Activity. That screen loads top10 asynchronously and sets top10Loaded when done, ordered by visit count.

I add a small visit helper that posts exactly what the match screen posts, so the test exercises the real storage path rather than seeding counts directly. The test pins down several things. gh1.DBID is the two-visit user. The container is visible. The visit and "others" texts match. The ranklist has exactly two rows, and top10 puts the first user at the top.